Cloning a weapon item gives a copy that still shares its tactical accessory data with the original. The copy also loses its fire, reload, prepare and disarm ids and its skill and dodge values. A cloned weapon should be fully independent and should behave like its source.

The clone method on Eq_Weapon copies a long list of fields, but two parts are wrong. It assigns `_tacaccs` by reference, so changing accessories on either copy changes the other. It also never copies `_fire_id`, `_reload_id`, `_prepa_id` or `_disarm_id`, and never carries over the skill and dodge held in `_pack_wp`, so the clone probably ends up with defaults for those. The fix is to clone `_tacaccs` when it is not null and keep null when it is. I still need to check that its clone is deep enough for the accessories it holds. Then I copy the four ids and call `set_skl` and `set_dodge` with values read from `_pack_wp`.

I go through the setters rather than touching the clone's `_pack_wp` directly because they probably keep related state in sync. This assumes `_pack_wp` is never null on the source, and that needs checking. A test should clone a weapon and then change the clone's accessories to show the original is unaffected. It should also assert that the ids, skill and dodge match the source, and that a null `_tacaccs` stays null.